Many screens still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. This is true in `MarathonReadyActivity`'s `init*Views` methods and in several other activities and adapters. The IDE and lint flag each of these casts as redundant, which buries real warnings and adds clutter to view-binding code that we touch often. I want these casts gone across the project, with no change to how any screen behaves. The view lookups should read as plain assignments to the typed fields and locals they already fill.

Each `init*Views` method in `MarathonReadyActivity` binds its fields by calling `findViewById` and casting the result to the field's type. Examples are `ageValue` to `TextView`, `ageLayout` to `FrameLayout`, `maleRadio` to `RadioButton`, `readyButton` to `Button`, `agreeCheckBox` to `CheckBox` and `settingItemView` to the custom `PlanReadySettingItemListView`. After binding, the methods attach click and checked-change listeners or call methods such as `refresh()` and `setPaintFlags`. The casts do nothing useful. `findViewById` on activities, and on `View` for the adapter view holders, is generic over `T extends View` in the SDK level the project probably compiles against. I still need to check the build config to confirm that. With the generic signature, Java infers `T` from the assignment target, so every explicit cast just restates the declared type.

The same pattern runs through other classes. These include `ChallengeDetailBaseActivity`, `SettingHActivity`, `RaceRuleActivity`, `RaceReportActivity`, `FriendSearchActivity` and the `PlanGroupAdapter` view holder, which calls `itemView.findViewById`. I will make the same mechanical edit everywhere it appears rather than only in this one file, because the goal is to clear the warning category as a whole. Some calls use `this.findViewById`, and some have no space after the cast, as in `(ListView)findViewById`. Both forms are handled the same way.

I considered alternatives that the code seems to invite, such as view binding or a small helper to cut down the repetition. Both would change structure, and this class has many `init*Views` methods that would all need reworking. Dropping the cast is the smallest change that removes the warning. It leaves every field declaration, listener and call order as it is, so the edit is easy to review and carries almost no risk.

There are edge cases where a cast is more than decoration. If a `findViewById` result is passed straight into an overloaded method, or used in an expression with no target type, inference can pick `View` or fail to compile. In those places the cast has to stay. In this file every call is a plain assignment to a typed field, so inference works. The `(CoordinatorLayout.LayoutParams) appBarLayout.getLayoutParams()` cast in `ChallengeDetailBaseActivity` is not a `findViewById` call and must stay. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout with the wrong view type would still throw `ClassCastException` at the same point. The widget imports should still be used by the field declarations. That probably holds, but I will let the compiler and the IDE confirm I have not left an unused import.

Nothing else has to change. The layouts, IDs and types stay the same. The custom `PlanReadySettingItemListView` infers fine as long as it extends `View`, which it must already do for the old cast to compile.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts for these lookups. A quick launch of the marathon-ready screen, checking the gender toggles, the height and region pickers, the agree checkbox and the ready button, confirms that the bindings still resolve. Any existing instrumentation tests that open these activities should pass unchanged.